The conversation list fragment no longer compiles against the current versions of the classes it depends on. Several collaborators have changed their public surface. The user-extra-info and message-page view models now expose their LiveData through accessor methods. The entry item for stranger conversations binds differently. The conversation adapter is attached to its RecyclerView in the plain way. Dialogs have a safer show call. The chat-mark update event has renamed its payload field. The fragment needs to be brought in line with these APIs so the message tab builds again and behaves exactly as before.

Right now the fragment reaches into its collaborators through members that no longer match their declarations. It reads `userExtraInfoViewModel.userExtraInfoLiveData` twice. One read takes the current value when the tab becomes visible, so the list refreshes with the latest user info. The other is an observer that deliberately uses the fragment itself as owner rather than `viewLifecycleOwner`. It also observes `mMsgPageViewModel.msgFeedbackEntranceLiveData` to drive the header's feedback entry. It calls `conversationEntryItem?.setConversation(...)` from the stranger-conversation flow collector, and `conversationAdapter.bindToRecyclerView(...)` during list setup. It shows both the long-press choice dialog and the delete dialog through `SafeDialog(...).show()`. Finally, it reads `event.chatMarkInfo` in `onUserChatMarkUpdateEvent`.

The cause is simply API drift in those other types. The view models probably now keep the LiveData private and offer `getUserExtraInfoLiveData()` and `getMsgFeedbackEntranceLiveData()` instead. The entry item's method is now `bind`. The chat-mark event's field is `chatMarkInfoBean`. SafeDialog's intended entry point is `showSafely()`. I'd like to confirm each of these in the respective classes before relying on them. For the adapter, I'll just assign `vb.rvConversationList.adapter = conversationAdapter` directly. I should check whether `bindToRecyclerView` did anything beyond setting the adapter, such as wiring header or empty views. If it did, that needs to be reproduced. The layout manager and the null item animator are still set right after, so their order is unchanged.

I'm choosing to adapt the call sites rather than add compatibility shims such as properties or aliases on the collaborators. The task says those types are already updated and only this fragment is out of step. Keeping one canonical API avoids two ways to reach the same data. The surrounding logic stays untouched: the `?.let` null guard on the current extra-info value, the `?: return` early exit when the mark info is missing, and the fragment-scoped observer with its explanatory comment.

There are a few edge cases to respect. The accessor methods must return the same LiveData instance on every call. Otherwise the observer registered with the fragment owner would attach to a different object than the one being updated. That should be verified. With `showSafely()` the dialog may silently not appear if the activity is finishing. That is acceptable, since that is its purpose. Swapping `setConversation` for `bind` must keep null handling the same if the flow can emit null.

For tests, I'd pin down a few behaviours. Long-pressing a conversation still shows the choice dialog, and deleting still shows its dialog. The stranger entry still updates when `strangerConversationFlow` emits. A `SocialChatMarkUpdateEvent` with a non-null payload still reaches `PPUserOnlineStatusManager.updateChatMark`. The feedback header visibility still follows the message-page LiveData. Extra-info updates still refresh the list, including while the fragment's view is not shown.